Two comments in the websubhub init step describe the code inaccurately. One says defaults are registered for fields of fifty record types, when the count is of fields. The other says a yield clears the loop flag, when entry clears it. Readers checking strand resume behaviour get misled, so both comments should match the code.

The Javadoc on this init step says it registers default-value functions "for fields of fifty readonly record types". That puts the count on the record types. The body registers one default-value function per field, so fifty is the number of fields, and the types they sit in may be fewer. Further down, the comment above the `while (running != 0)` loop says a yield sets running to 0. But the first statement in the loop body is `running = 0`, run on every entry before anything could yield. The comment also says running is never reset, which stays true. So the real reason the loop runs once is that it is cleared on entry, not that a yield clears it.

I only reword these two comments and leave the logic as it is, because the code already does what it should. The rest of the Javadoc, covering the null or error return, the pushed frame and resume at state 1, still matches and stays. There is no behaviour to test. The only check is to read the wording against the loop body and the registration calls.